The fragments in the recents and search-result screens override lifecycle and list callbacks under one-letter names such as a(Bundle), d(Bundle), r(), s() and e(), and call helpers like h() and a(). They also refer to image-cache and model members by names that no longer match those classes. The code is very hard to read and maintain, and the overrides may not line up with the fragment base class. Every override and call should use the standard Android fragment and list-fragment names and the current helper-class names, with behaviour otherwise unchanged, so the screens compile and run predictably.

RecentsListFragment extends ThumbnailLoader and overrides its lifecycle under names that are unclear: a(Bundle), a(LayoutInflater, ...), d(Bundle), c(), r(), s(), e(), e(Bundle), b(MenuItem), a(ListView, ...) and a(int, int, Intent). It calls h() for the activity, a() for the list view, a(int id) for strings, a(a()) to register the context menu, a(adapter) to set the adapter and a(intent, 1) to start the details screen. Its own comments already explain the intent, for example that the one-shot flags reset "at the end of r()". Each of these maps to a standard fragment or list-fragment method. The mapping is onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onDestroy, onSaveInstanceState, onContextItemSelected, onListItemClick and onActivityResult. For the calls it is getActivity, getListView, getString, registerForContextMenu, setListAdapter and startActivityForResult.

I want the real names, not comments on top of the letters. Sibling classes are moving the same way: RecentSearchesFragment now extends ListFragment, and SearchResultFragment and FilterPriceRangeFragment use onCreate and getActivity(). If only some fragments use the real names, any @Override still pointing at a letter name will fail once the base classes expose the standard API, so this file has to move together with them. I update the one-shot-flag comment to say onResume() so the text matches the code.

The image-cache setup changes in the same pass. The fragment builds an ImageCache2 and calls setMemCacheSizePercent and then thumbnailLoader.addImageCache(activity.f(), ...). SearchResultFragment uses the same class with setMemoryPercent and setImageCache, so the two fragments already disagree on names. Both move to ImageCacheParams, setCachePercent and initImageCache with activity.getSupportFragmentManager(). The split stays as it is: 15% of memory below Honeycomb and 25% at API 11 or higher. ApiClient.isNotConnected becomes isOffline, and the toast, showError and the early return around it stay the same.

Some calls on the model change too. searchParams.setCaseNumbers becomes setLocation, property.isNotListed() becomes isVisible(), and getImageCount() becomes getRank(). These follow the names on the search-params and OfficeLocation classes, but I still need to look at each one. If isVisible() is true for a listed property, then openProperty now shows the "not listed" toast for listed homes and opens details for unlisted ones. Before I finish I'll check that each replacement means the same as the old call, the visibility check in particular, and that the recent case numbers text and the image count still reach the right fields.

Some things stay as they are. The analytics tracker is still typed m and called with t.a("Recent Properties"), because this task does not cover it. The @TargetApi(11) annotations, request code 1, the "RecentPropertyList" and "IsTaskInProgress" bundle keys, and the rule that an empty list is never saved are also unchanged. Below API 11 the list still uses the context menu, and above it CHOICE_MODE_MULTIPLE_MODAL with RecentsMultiChoiceListener.

A test should check that the system actually calls each override. Rotating the screen should restore the recent list and the in-progress flag from the saved bundle. onResume should reload only when needsLoad allows it and otherwise refresh and scroll to position 0. Tapping a row should either start PropertyDetailsActivity with the case number and image count extras or show the not-listed toast, depending on whether the property is actually listed. onPause should stop image work and onDestroy should close the cache. A quick run on a device below API 11 and one above it would cover both the context-menu path and the multi-choice path.